Several tests make a member "have driven" a route in different ways. Some tap through the detail screen by hand; others tell the server about the visit directly. Driving a route should happen one shared way, through the app's own screens, so the tests exercise real behaviour and stay consistent.

In MileMexDetailActivityTest, leavingTheDrivenRouteTellsTheServer opens the route with its own openRoute() helper. It clicks go_btn, checks that detail_layout is visible, idles the main looper for three seconds and clicks fanhui_btn by hand, then checks that the activity is finishing. Other tests fake the drive. UserExtraInfoActivityTest calls UserInfoDao.noticeFinishedWholeRouteVisited, and RouteDetailActivityTest uses RouteDetailPresenter directly. Those shortcuts skip the screens and bypass the path the server notice really takes.

I'll add AppUser.drive(Intent). It opens the detail, waits for detail_collect_btn, clicks go, idles about three seconds and clicks back. It returns the activity so this test can still assert visibility and isFinishing afterwards. The intent comes from AppUser.subject(home, 1), so the route is reached from the home's first subject and not from openRoute(). I should check that this opens the same route the test later expects the server to record. openRoute() may also become unused. The other two tests switch to drive, and their unused imports go. The server-side assertions stay unchanged and pin the behaviour down.